The ad refresh timer task is hard to read because several locals carry meaningless numbered names: the second FileCache instance, and the Message objects built for the cached-ad path and for the final message sent at the end of run(). A reader cannot tell which cache holds ads or what each message is for without tracing every use. These locals should get descriptive names. Behaviour must stay exactly the same, so that later debugging and review of the refresh logic is easier.

In run(), once the banner checks pass, the task gets two FileCache objects. The first, built with a null path, supplies loadStringMap() for the refresh-interval check. The second, built with DownloadHelper.getCachePath(), is only used for loadAd(). Today these are called instance and instance2, so nothing marks the second one as the ad cache. I rename it adCache. When the cached AdIntentLauncher is non-null, the task downloads it to cache, wraps it in a Message with what = 1 and the download result in a Bundle, and sends that to adView.handler. That local is message2, and I rename it adMessage. After the labelled refresh block, every path falls through to a final Message with what = 4, now called message3. I rename it downloadMessage. That name is probably close enough to its role, but the handler code that reacts to what = 4 still needs a check to confirm the name fits.

I keep the change to local renames only. I leave instance, loadStringMap and the labelled break structure alone, because touching them would mix a behaviour-sensitive rework into what should be a pure readability pass. The same kind of cleanup fits neighbouring classes. For example, the receiving handler's adsList becomes ad, because it holds a single AdIntentLauncher, not a list. AdBannerView.setCallback2 becomes setCallback, so its caller in AdMessageHandler has to change with it.

No edge cases change. The null check, the equals("") check, the debugMode breaks, the what values and the Bundle key from labels[3] all stay the same. A test should confirm that a cached ad still produces a what = 1 message carrying the downloaded path, and that the what = 4 message is still sent at the end of run().